On the movie details screen, a title with exactly one million views shows "1000.0 K Views" instead of "1.0 M Views". Also, leaving the screen leaves its network requests running in the background. The count should read correctly at the boundary, and requests should end with the screen.

The views formatting in MovieDetailsActivity takes the millions branch only when intViews / 1000000 is strictly greater than 1.0. So exactly 1000000 falls through to the thousands branch, where the check is already >= 1.0, and prints "1000.0 K Views". Making the millions comparison >= 1.0 matches the thousands branch. A value like 2500000 still shows "2.5 M Views", and 999999 still lands in thousands. I'm making the same edit in MusicDetailsActivity's two views blocks so the screens agree. A test should check 1000000, 999999 and 2500000.

In onDestroy, only exoVideoView.releasePlayer() runs, so Volley requests already queued in requestQueue can still finish and their callbacks can touch views on a destroyed activity. I'll cancel every request with a predicate that matches all, then stop the queue. I'm not cancelling by tag, because that would mean tagging every request first. The other activities and fragments get the same teardown, with the fragments using onDestroyView.